The add/edit task screen still depends on the old tasks service and the old task models. Elsewhere in the app, tasks, notes and deals are moving to the newer generated API, with TasksApi as the service and TaskV2 as the task type. This screen keeps it from compiling and working against that API. Create and edit should keep behaving as they do now. A task started from a deal or folder should still link to it. The created or updated task returned by the backend should still be the one that gets assigned. The primary resource reference sent with a task should still carry the linked resource's type and id.

Today AddEditTaskViewModel takes a TasksService. After a create, it reads the created task from response.task and hands it to assignTaskUseCase. After an update, when isAssigneeChanged() is true, it reads response.task in the same way. When building the request, it makes primaryResources a listOf with one ResourceRef, filled through setResourceType and setResourceId. The list is null when the linked resource is LinkedToNone.NONE. For the bt folder case it builds TaskLinkedResource.LinkedToBTFolder with folderId and folderName. All of this is tied to the old service and models. Neighbouring code such as ViewTaskViewModel and the new list use case now use TasksApi and TaskV2, and they refer to a resource ref's resourceId rather than id. So this class has to follow.

I'll change the constructor parameter type to TasksApi and keep the name tasksService, so the rest of the constructor stays the same. Responses now return the task under taskV2, so both the create path and the update-assign path read from there. The null-safe let stays, so a response without a task still skips assignment. The bt folder arguments become dealId and dealName. I'm assuming LinkedToBTFolder's parameters are being renamed that way, and I still need to confirm that in the adapters. The folder values are passed through unchanged. For ResourceRef I'll use property assignment. I'll also switch to mutableListOf, probably because the generated field expects a mutable list. I am not changing the NONE-to-null rule.

Callers that build this view model have to pass a TasksApi. Those factories probably need updating, and I still need to check them. Tests should cover four things. A create with a returned taskV2 calls assignTask with that task and the current assignee. A missing taskV2 skips assignment. An update assigns only when the assignee changed. A deal-linked task sends one primary resource with the right type and id, while LinkedToNone sends null.